Several view models still expose LiveData that no screen observes anymore. ContractListViewModel, for example, posts an ErrorInfo on every failed contract refresh, and nothing reads it. This dead state makes the view models harder to read and suggests errors are being surfaced when they are not. Drop the unobserved state so that each view model exposes only what its screens actually consume.

Today ContractListViewModel keeps an mErrorInfo MutableLiveData and exposes it through getErrorInfo. In the repository callback, onStatusError posts a "refresh"/"api" ErrorInfo carrying the server message. onNetworkError posts a "refresh"/"network" one with a fixed retry text. The same pattern sits in MainProjectInfoViewModel and SignatureDoctorViewModel. Related leftovers are UserDetailViewModel's avatar path and UserViewModel's mUser/getUser/logout. I believe nothing observes any of these anymore, but I still need to search the whole project for callers of getErrorInfo, getAvatarPath, getUser and logout before deleting them, because otherwise the build breaks.

Another option is to keep the LiveData and wire a screen to it. No consumer wants it, though, so removal is the honest fix. After removal, onStatusError and onNetworkError here are empty overrides. They stay because the VideoNetworkCallback interface needs them. In SignatureDoctorViewModel, the log reporting remains the only error path, and the class doc should say so. The ErrorInfo import goes away wherever it becomes unused. The success path that fills mContracts must not change. A test should check that a successful fetch still posts the contract list and that error callbacks complete without throwing.